The pricing messenger builds its FIX market data requests from bare literals: '1' and '2' for subscribe and unsubscribe, 0 for the update type, '0' and '1' for bid and offer. Someone reading the code has to know the FIX tag values by heart to tell what is asked for, and a wrong character would go unnoticed. The request code should say what it means in named FIX terms, in line with the trading side, while sending exactly the same messages as today.

Right now the subscribe path calls createMarketDataRequest with '1' and the unsubscribe path calls it with '2'. Inside that method, MDUpdateType is set to 0 and the two NoMDEntryTypes groups are set to '0' and then '1'. Each of these is a FIX enumeration value. QuickFIX/J already names them on the field classes: SubscriptionRequestType.SNAPSHOT_UPDATES and DISABLE_PREVIOUS_SNAPSHOT_UPDATE_REQUEST, MDUpdateType.FULL_REFRESH, and MDEntryType.BID and OFFER. The trading code is moving the same way, with FXTradeReport.BUY and ORDER_FILLED taking the place of literals in the example trader and the tests.

The simplest fix is to use the library's field constants directly instead of adding our own copies. They are the correct values by definition, and createMarketDataRequest already passes its char argument into new SubscriptionRequestType(...), so its signature can stay as it is. I'll also check that each constant has the same type as the literal it replaces. MDUpdateType takes an int and the other two take a char, so every call should still compile without a cast. The one long unsubscribe line needs wrapping. MDReqID stays "changeme" because that is out of scope here.

There should be no change in behaviour, so a test should fix the wire content. It should build a request for a pair such as "GBP/USD" and check that SubscriptionRequestType is '1' for subscribe and '2' for unsubscribe, that MDUpdateType is 0, and that the two entry-type groups hold '0' and '1' in that order. That guards against a constant being mixed up during the rename.